The booking analytics base class no longer compiles. The booking domain model it reads from has had several of its properties renamed and a few plain values wrapped. This affects passenger counts, booking agent and tag, place codes, required document fields, error codes, birthdates, trip indices and carrier info. The analytics code still uses the old names. Update it to read from the current model. Every event must keep emitting exactly the same parameter keys with the same values, because downstream dashboards and reports depend on those keys and their meaning.

Right now BookingAnalyticsBase builds event parameters by walking the booking model through names that no longer exist. Booking fields read passengers.total, adults, children and infants from searchRequestInfo. They read options.agent and options.tag. Itinerary and segment code goes through departure.place.code and arrival.place.code. Required fields come from booking.passengerRequirements.fields. Errors use error.type. Segments use tripIndex as a bare number and carrierInfo.operating and carrierInfo.marketing. The model has moved on, so all of these references break the build.

The cause is a rename in the domain types, plus a couple of wrapping changes. The passenger counts now live under travelGroupSize, as totalSize, adults, childCount and infantCount. The options expose bookingAgent and bookingTag. Departure and arrival points carry locationCode, which still has a code. Required parameters are documentInputRestrictions.requiredParams. BookingException exposes code. Two values are now wrappers: the passenger birthdate and the segment tripIndex. Both need .value to reach the underlying date or integer, the same way recordIndex.value is already used on the line next to tripIndex.

I'm deliberately doing a mechanical remap and nothing more. The analytics keys are a contract with whoever consumes them, so "passengers", "childs", "booking_agent", "error_status", "part_index" and the rest stay exactly as they are. So do the transformations around them: part_index and ticket_index still add one, and the birthdate is still split into "dd", "MM" and "yyyy" through DateUtils.format2. I could add helper extensions to shield this class from future renames, but that adds indirection for no real gain. Renaming the keys to match the new model would quietly break reporting.

A few edge cases need care. order_number is still added only when present, so its absence before an order exists stays the same. The birthdate lookup stays null-safe through passenger?.birthdate?.let, and I only unwrap inside the lambda. The exhaustive when over the required fields depends on requiredParams still yielding the same PassengerField values. If it now yields a different type, the mapping to keys, including ISSUING_COUNTRY becoming "country", needs a fresh look. I'm also unsure whether error.code has the same type and string form as error.type had. If it is an enum or a number rather than the old value, the emitted error_status could change, so I need to check what BookingException.code renders as. The same goes for travelGroupSize.totalSize: I need to confirm it counts the same passengers that total did, infants included or excluded alike.

Beyond this class, other analytics subclasses or helpers probably reference the same old names and will fail the build the same way. A project-wide compile will flush those out. Test fixtures that build Booking, Itinerary or segment objects for analytics tests will probably need their constructors updated to the new shapes too.

Tests should pin down the emitted parameter map for a representative booking. That means the passenger counts, agent and tag, IATA codes on the itinerary and each segment, one-based part_index and ticket_index, the operating and marketing carrier codes, and the split birthdate parts. They should also cover error_status and the required_fields key list, including the "country" mapping. A case with no order number should show that the order_number key is absent, and a case with a missing passenger should show null birthday parts.